The ranking details screen goes wrong on repeated loads and on empty data. Each refresh appends another set of chart entries to the list, so the charts pile up. When a total (amount, profit or visitor count) is zero, the VIP share percentages come out as garbage. Picking a year from the popup fetches that year's data but does not update the remembered start time, so later requests use a stale date. The screen should show one set of charts and sane percentages, and it should keep the chosen year.

Right now `setdata()` builds its five entries (three charts with viewType 15 separators between them) and appends them to `List` every time it runs. Nothing empties `List` first, so each reload stacks another set onto the old one. I'll clear `List` at the top of `setdata()` and update the doc comment so it says the method refills the list rather than appends to it. That seems simpler than having each caller clear the list before calling. I still need to check whether anything else puts entries into `List` before `setdata()` that I would be wiping out. Probably nothing does, since `setdata` builds the whole chart set.

The percentage code divides the VIP figure by the total, for example `ls_vip_jine / ls_jine`. With doubles, a zero total gives NaN or Infinity rather than an exception. That value then goes into `formatDoubleTOInt` and `sub(1.0, …)`, which produces nonsense integers. I'll guard each of the three ratios so a zero total gives a share of 0. The complement then becomes 1.0, so the chart shows 0 and 100. That is a reasonable look for "no VIP data". A test should feed zero totals and check that the results are 0 and 100, and also check the normal case from the comment, 460/1000, which gives 46 and 54.

In the year picker's click handler, the call to `ErpCountDayList_` passes `listpopuwindow.get(i) + "-01-01"`, but `start_time` is never updated. I'll set `start_time` to the picked year followed by `mgetYear().substring(4)`, so it keeps the same format as the current value's suffix. I should confirm that `mgetYear()` returns a string where the part from index 4 onward matches how `start_time` is used elsewhere.